The library settings test for removing a library opens the settings screen directly and only checks that the screen goes away afterwards. It never follows the path a user takes: picking a library on the home, reaching its settings, and removing it. It also says nothing about what the home shows once the library it was on is gone. I want the test to walk that real route and pin down that the removed library disappears from the list and that the home then shows the library that remains.

Today removeLibraryFromTheMenuRemovesIt opens the screen by calling new FunctionAdapter(actions, 14).invoke(1L). What the 14 means is unclear, and it skips the home and the libraries screen entirely. After confirming Remove, the test checks that item 1 and its songs are gone from the database. It then only checks that "Remove library" no longer appears in the printed tree, which is a weak sign that we went back. The risky case is left untested: the home is showing the library that gets deleted, and nothing checks where it ends up.

So I set the scene the way a user would. First I insert a second library, "Rock", through repository.insert on Tables.LIBRARIES, so one library is still left after the removal. Then I open the app with no actions, click "Switch library", pick "Music", go back to the libraries screen, and open Music's settings through "Filled.Settings". From there it is the menu, Remove library, and the Remove confirmation. Without a second library the home would have nothing to fall back to, and the check would say little.

After the removal I keep the database assertions and add two more. "Music" must no longer be found on the screen we land on, which is probably the libraries screen. Clicking "Back" must lead to the home, with a clickable "Switch library" and "Rock" visible. I also need to confirm that the app really falls back to the remaining library. The class doc comment should be updated to say that the home shows the library left.